Three problems in the main screen need fixing. When a notification or link opens an organizer, the app crashes if no city is selected yet or if the organizer type is not a number. It should do nothing in those cases and report the bad value. Closing the tab overlay while a code-driven tab switch is in progress leaves a stale "keep page" state, so a later tab change can wrongly skip reloading its page. Opening an organizer's web page launches the browser but not the organizer's address. It should open that page directly.

In the deep-link branch that handles an organizer type, the code calls getActivityHelper().getCityModel().getCityId() and Integer.parseInt(orgType) without any guard. The comment already says the branch requires a selected city and a numeric org_type_id, but nothing enforces that. A null city model gives a NullPointerException, and a malformed org type gives a NumberFormatException, and either one takes down the activity at launch from a notification. I want the branch to skip quietly when there is no city, and to catch the parse failure around openOrganizer and record it with FirebaseCrashlytics so we still learn about bad payloads. I keep the try narrow, around that one call, rather than wrapping the whole routing block, so that failures in other branches are not hidden.

The overlay handlers on closeTab and otherArea both set keepTabOnReturn = true before checking tabSwitchFromCode. The flag is meant to stop the programmatic reselect of selectedTabIndex from reloading its page, and switchTab consumes it once. When tabSwitchFromCode is true, no reselect happens, so nothing consumes the flag, and it stays set until whatever tab switch comes next. That switch then skips a reload it should have done, unless navigateToPage clears the flag first. The fix is to set the flag inside the if, right before selectTab, so it only exists when a reselect is sure to follow. I also reword the field comment and the handler comment to say this. Both listeners repeat the same body. I leave them duplicated rather than pulling them into a helper, to keep this change small.

For the organizer page, the current intent comes from Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) with the URL set as data. That is an ACTION_MAIN launch, so the browser most likely opens to its start page and ignores the URL. What I want is an ACTION_VIEW intent carrying the URL, with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER, so it still resolves to the default browser but actually views the page. The double-slash cleanup of finalUrl stays as it is. I have not added a fallback for a device with no browser, so it is worth checking whether startActivity can throw ActivityNotFoundException here.

Tests should cover four things. First, a deep link with an org type but no city model does not crash. Second, a non-numeric org type records an exception and does not call openOrganizer. Third, closing the overlay while tabSwitchFromCode is true leaves keepTabOnReturn false. Fourth, the browser intent has ACTION_VIEW, the cleaned URL as its data, and a browser-category selector.